LeanbackApplication starts the auth Koin module, but the module declares no bindings. Anything that asks Koin for the auth classes (the login manager as TokenSource, the session's TokenManager, the token logger, the login data source, the auth server's Retrofit service) fails at resolution time, so sign-in, token refresh and logout cannot run. The module should provide all of these. Its network calls should reach the auth host that matches the build's environment. A token refresh must not depend on the authenticated client it is refreshing for.

Right now authModule is an empty module block. LeanbackApplication loads it, but nothing in it binds LoginManagerImpl, TokenManagerImpl, TokenLogger, LoginDataSource or LoginService, so the first get() for any of them throws. LoginManagerImpl now takes a TokenManager, the app's SharedPreferences and a provider lambda returning a LogoutHandler. LoginDataSource takes the LoginService, SharedPreferences and Gson. I need to bind all of these.

For LoginManagerImpl I pass the logout handler as `{ get() }` rather than resolving it up front. The handler is then looked up only when logout or clearSession goes on to call it. That probably avoids a cycle, since the handler likely depends on the session itself. The login manager and the TokenManager are singles because they hold session state. TokenLogger and LoginDataSource are factories because their state lives in SharedPreferences. TokenLogger gets its own preferences file through androidContext().

LoginService needs a Retrofit of its own, so I register it under a named qualifier and keep it apart from the app's main Retrofit. Its client comes from LeanbackApplication.getBaseOkHttpClientBuilder(), which has no token interceptor, so a refresh request never waits on the refresh it triggers. The base URL follows the endpoint environment: development gets the test host, everything else gets production. I still need to check which SharedPreferences and Gson bindings the app provides, and whether TokenManagerImpl's four constructor arguments resolve.

A test should run Koin's module check over the full graph. It should also pin down three behaviours: the login Retrofit's client carries no token interceptor, the base URL switches with the environment, and the logout handler is resolved at call time.